When the search video screen is closed, its download-progress listener stays registered with the shared video cache queue in MainActivity. That queue is static and lives longer than the screen, so every visit leaves a listener behind that still points at the dead screen. It keeps the screen in memory and it can still react to cache progress. The status check on cancel and the background request tasks also leave their cursor, reader and connection open. The closed screen should leave the cache, and these resources should be released once used.

Today the screen builds a new SearchDownloadProgressListener and passes it straight to MainActivity.requestQueue.a together with the video path. Nothing keeps a reference to that listener, so there is nothing to hand back when the screen goes away. Because the queue is static and outlives the activity, each visit adds one more listener that holds the closed screen. The cursor opened for the download status check is never closed. The request tasks read the response body to the end and then return null, but they leave the BufferedReader and the HttpURLConnection open.

I'll keep the listener in a field, cacheListener, and register that same instance. Then I'll override onDestroy to call super and then requestQueue.b(cacheListener), which should drop it from the queue. I pass it the exact instance that was registered, because b probably removes by identity. I check that requestQueue is not null, since the queue is only built lazily. If registration never ran, the field stays null, and I should probably check that b accepts null. In the status check I close query2 after the status is handled. In each of the three tasks I close the reader and disconnect at the point where readLine returns null, before returning. The same pattern applies to the other video screens, Video_Display and Video_Display_Dubs, so they get the same field and onDestroy.

A test should open a search result, start a download, and check that the progress poller stops once the download is removed. Then it should destroy the screen and check that no SearchDownloadProgressListener left in the queue's listeners map refers to that screen.